Our `DisplayUtil` has several functions that all turn dp into pixels: `dpToPx`, `dpToPxInt`, `dpToPixels`, `dpToPixel` and `toPixels`. Different screens use different ones, often in the same file. That makes it unclear which one to pick. It also risks small sizing differences between screens, and every future change to the conversion has to be made in several places. I want the whole app to use `dpToPx` for dp-to-pixel conversion: the stock news detail screen, the stock detail screen, the news detail screen, the order list and the rest. Layouts, text sizes and icon bounds should look the same as they do now.

In the stock news detail fragment, the code already mixes two helpers. Text sizes use `DisplayUtil.dpToPx(...)` followed by `.toFloat()`. Layout heights and widths, `compoundDrawablePadding` and the drawable bounds use `DisplayUtil.dpToPxInt(...)`. This happens in the setup of the "更多功能" and "相關個股" buttons, the separator `line2`, both view types in the stock adapter's `onCreateViewHolder`, and the 48dp row built for the list adapter. Other Java screens call `toPixels`, `dpToPixels` or `dpToPixel` for the same job.

The need is consistency, not a visible bug. Keeping five names for one conversion means readers must check each one to see whether it rounds, truncates, or returns a float or an int. Any fix to the conversion also has to be copied into every one of them. `dpToPx` is already the most widely used name, including in this fragment, so I am making it the single entry point instead of adding yet another helper.

In Kotlin, the `dpToPxInt` call sites assign straight into `layoutParams.height`, `layoutParams.width`, `compoundDrawablePadding` and `setBounds`, and they pass the row height to the `AbsListView.LayoutParams` constructor. All of these take `Int`, and Kotlin does no implicit numeric conversion. So these sites only compile if `dpToPx` returns an integer. That fits the existing text-size calls, which already end in `.toFloat()`.

On the Java side, the existing `(int)` casts in `StockDetailFragment5` and `OrderListFragment` become redundant but harmless. Calls such as `setTextSize(DisplayUtil.dpToPx(activity, 16))` simply widen the int to a float. `setAutoFitText` now receives the `dpToPx` result for its size argument, and I still need to check that its parameter type accepts that. For `NewsDetailFragment`, `dpToPixels` was already fed directly into `int` fields like `titleParam.height` and `setHeight`, so it maps across directly. The `showAsDropDown` offset keeps its negation and cast.

The main risk is rounding. If `dpToPxInt`, `toPixels`, `dpToPixels` or `dpToPixel` round differently from `dpToPx` (truncate versus round half up, or add 0.5f), some sizes could shift by one pixel at fractional densities. That would affect the 1dp separator, the 16dp icons and the 36dp drawable bounds. I still need to compare their bodies in `DisplayUtil` before deciding whether the old helpers can be deleted or should first forward to `dpToPx`. Other files outside these screens still call the old names and need the same treatment, or the build breaks once the old functions go away. A project-wide search for each old name is part of the work.

A test should pin down that `dpToPx` returns an integer and gives the expected pixel count for a fixed density, for example the identity at density 1 and a doubled value at density 2. It should also cover a fractional density so the rounding rule is explicit rather than accidental. A quick manual check of the news detail title bar, the related-stock list rows and the more-menu icon on a device with a non-integer density would confirm nothing moved.